The quick-invoice screen (document type 21) has several faults. Barcodes are never attached to stocks in the stock grid or in the code/barcode lookup: the lookup compares the barcode table's stock record id against the stock code text, and the result column has no name. The printed receipt finds no lines because the document number in its filter is wrapped in literal braces, and the receipt has no quantity or line total. The button and field handlers must also point at the standalone listener and task classes, so the screen builds and can be tested end to end.

HizliFatura wires its handlers through what look like inner-class constructors reached via `this`: StokKoduBarkodListener on the STOK_KODU_BARKOD field, StokListeRunnable started on a thread after the group's stock list loads, KalemGirisStokKayitClickListener on BtnStokKayit, BtnFisTamamlaConfirmListener handed to Sor when the document is confirmed, and YazdirButtonClickListener on BtnYazdir. The surrounding code already has top-level classes for this work. HizliFaturaOnCreate10 implements BtEditEventListener and takes the form, and StokListeRunnable now takes a HizliFaturaStokListeTask and reads its `fatura` and `index`. So I point each call site at the top-level class: HizliFaturaOnCreate10(this), Thread(HizliFaturaStokListeTask(this, i)), KalemGirisClickListener, FisTamamlaListener and PrintButtonClickListener, with the same arguments as before. I keep the existing threading split: online with rows goes to the background task, otherwise StokAdapter() runs directly. I am only changing which class gets constructed.

The barcode subquery is a real bug. It reads `WHERE STOK_KODU_RECID = STOK_KODU`. STOK_KODU_RECID is the barcode table's integer link to a stock record, and STOK_KODU is the stock code text. A correlation like that should never match a real row, so the barcode always comes back null. The subquery also has no alias, so FieldByName("BARKOD") on the result probably doesn't find anything. The fix is to correlate on TBLSTOKSB.REC_NO and name the column AS BARKOD. The same text is repeated in the group stock query here and twice in HizliFaturaOnCreate10's BtExit lookup, and all three need to change together or the grid and the scan path will disagree. I'd rather not pull this into a shared helper yet. The queries are built as string fragments in each place, and a minimal fix keeps review simple.

The print query filters with `BELGE_NO = '{${defBelgeNo}}'`. The outer braces are inside the string literal, so SQL gets `'{ABC000001}'` and no detail rows ever match. Dropping the literal braces fixes that. While I'm in that select I also add TBLSIPARHR.GCMIK and GCMIK * STOK_BF AS TUTAR, so the receipt layout can show quantity and line amount. I need to check that the print listener or the receipt builder actually reads those names. STOK_BF being null would make TUTAR null, which is acceptable for SQL, but the formatting code should tolerate it.

Edge cases: a stock with several barcode rows. A scalar subquery returns only the first, which is fine for display, though the lookup by barcode goes through a separate query. Stocks with no barcode still yield an empty value through IFNULL only when a row exists; with no row the column is null, so consumers must handle null. The "DIGER" group filter on empty reference codes is unaffected.

The other classes need matching visibility. HizliFaturaOnCreate10 exposes `fatura` as internal so the task it spawns can reach the form. StokListeRunnable reads `aciklama` as a property rather than getAciklama(). I still need to confirm that KalemGirisClickListener, FisTamamlaListener and PrintButtonClickListener exist with these constructor shapes, and that the inner classes they replace are gone so there is no duplicate behaviour.

For tests, a Robolectric test with a local service stub and seeded SQLite tables fits. TBLSTOKBARSB links barcode '8690002' to REC_NO 2 ('Su'). The test should pin down that the group's stock list exposes that barcode for S02 and an empty or null one for S01. It should check that scanning 8690002 in STOK_KODU_BARKOD opens item entry for S02. It should also check that completing and printing a document returns its detail rows with quantity and TUTAR, not an empty receipt.